Two problems in the request interceptor need fixing. First, when a download fails partway through writing to disk, the I/O error escapes the save step. The response is not closed, the request's failure handling never runs, and the output and input streams may stay open. A failed save should be reported through the normal failure path, and both streams should always be closed. Second, numeric values in JSON sent as form fields come out reformatted, so an integer like 1 is sent as "1.0". Form fields should carry numbers exactly as the JSON wrote them.

On the download branch, `saveFile` writes the body to a file on the callback thread, and `nextProcedure` runs only after it finishes. `saveFile` opens a `FileOutputStream`, loops over `is.read`, and posts progress. It calls `flush`, then closes `fos` and `is` only at the end of a successful loop. If `read` or `write` throws an `IOException` there, both closes are skipped and the exception goes straight up through the callback. The caller never closes the response and never calls `okHttpRequestOnFailure`, so the user gets no failure callback. I will wrap the loop and `flush` in try/finally so `fos` and `is` always close. At the call site I will catch `IOException`, close the response, route the error to `okHttpRequestOnFailure(e, okHttpConfig)`, and return before `nextProcedure`. The error then reaches the same place as any other network failure. The partly written file stays on disk. Whether it should be deleted is a separate question and I am leaving it out of this change.

The form-body issue comes from `GsonUtils.fromJson(json, MutableMap::class.java)`. Into an untyped map, Gson probably parses every number as a Double, so `entry.value.toString()` turns 1 into "1.0". Changing the Gson adapter would affect every other caller of that utility. Instead I will also parse the same string with `JSONObject` and look up each key. When the raw value is a `Number`, I use its `toString`, which keeps integers as integers. Otherwise I keep the Gson value as before. The keys come from the same JSON, so `rawObject.get` should always find them. I still need to confirm that `JSONObject` and `IOException` are imported in this file.

Tests should check three things. A JSON body like {"id": 1, "price": 2.5, "name": "x"} should produce the form fields "1", "2.5" and "x". A null value should still be skipped. A stream that throws partway through a download should close both streams, call the failure callback once, and never reach `nextProcedure`.